Several test classes each carry their own copy of the same helper for reading the current navigation destination, built on NavController lookups against nav_host_fragment. The duplication should go, so every test reads the destination one shared way and future fixes land in a single place.

PaymentTest has a private nav() that calls Navigation.findNavController(activity, R.id.nav_host_fragment). Both the search-button check and awaitDest compare nav().getCurrentDestination().getId() against an expected id. AccountTest has the same nav() plus a dest() wrapper, MainScreenTest has nav() and current(), and SearchTest keeps its own destination(). These are four copies of one lookup, each with its own imports. I am moving that lookup into the shared Host test helper as Host.destination(activity), next to Host.await.

For this file that means deleting nav() and the NavController and Navigation imports. The search-button assertion and awaitDest then call Host.destination(activity). The awaitDest timeout of 10_000 stays, and so does the demo-version toast check. Host.destination probably needs to handle a null current destination, which the old helpers never did, and that is worth checking. Behaviour should not change, so the existing payment tests are the check: they should pass unchanged.